In the record detail view, when a section's rows are drawn without the rounded-corner backgrounds, they come out wrong. Their row positions ignore the section's starting offset, so they misalign with other sections. Plain text values in some rows also miss the usual text styling. Rows should land in the right place and look the same as the rest.

In the else branch that handles the no-corner case, the loop runs i from 0 to size and passes i as the row index to insertRowIntoTable. The rounded-corner branch, by contrast, uses marginCount as the base, for example marginCount+size-1 for the last row. So in the plain case every section after the first writes its rows starting at index 0 and overlaps or misorders earlier rows. I want the loop to run from marginCount to marginCount+size. That keeps the same number of iterations and matches the indexing the corner branch already uses. I should check that array is indexed by the table position and not by a local offset, since insertRowIntoTable gets both.

Separately, in the text-view setup, one inner if applies link handling: stripUnderlines plus the click and long-click listeners. That if has no else, so the other text views in that outer branch never get setChangesToTextView(textView, data, count, isHeader). I'll add an else that calls it so they are styled like the other rows. A test should render a view with several sections, no corner drawables, and non-link text, then check the row order and that the text content is set.